When the upgrade offer dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back without its offer. The title loses the version and the content is empty. Each recreation also adds another "shown" to the rule's display count, so a single showing can use up the offer's display limit. After recreation, the dialog should show the same offer as before, and the count should go up only once per real showing. This needs a regression test.

Right now `UpgradeOfferDialog` holds its `UpgradeDataBean` in a plain field that `newInstance` sets after construction. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The field falls back to an empty `UpgradeDataBean()`, so the title reads "发现新版本 " with no version. `onCreateView` also increments `KEY_RULE_SHOWN_$ruleId` without any condition. Every rebuild therefore counts as a new showing, and because `rule_id` is null in the empty bean, the count lands under -1.

The standard way for a fragment's state to survive recreation is its arguments bundle. I'll make `UpgradeDataBean` implement `java.io.Serializable` and have `newInstance` put the bean in the arguments. `data` then becomes a getter that reads it back with `requireArguments()`. This keeps the bean a simple data class and avoids adding Parcelable plumbing. I considered saving it in `onSaveInstanceState` instead, but that duplicates what arguments already do and is easy to get wrong. For counting, a non-null `savedInstanceState` in `onCreateView` reliably marks a restore rather than a new showing, so I'll increment only when it is null.

The test should build a `FragmentActivity` through an `ActivityController`, run `doEzUpgradeCheck` against a server that offers 2.0.0, and wait for the "upgrade_offer" fragment to appear. It then calls `recreate()`. After that, the restored dialog's title should read "发现新版本 2.0.0", and `dialogShownCount` for the offer's rule, probably 1 from the test server, should be exactly 1.